The Compose helper calls in this utilities object use names that disagree with the rest of the project. Other files refer to the same runtime pieces differently: the remember-lambda factory, the "nothing remembered yet" sentinel, and the field on a restart scope that receives the restart lambda. Because of this, the module does not line up with its neighbours, and anyone reading it has to work out that the different spellings mean the same thing. I want every call site here to use the one set of names the rest of the codebase uses, with no change in behaviour.

Right now the scaffold screen passes its top-bar and content lambdas through `ComposableLambdaFactory.rememberComposableLambda`. The battery-settings screen and the layout helper test their remembered value against `ComposerSlots.EMPTY` to detect first composition. All three functions set the restart lambda from `endRestartGroup()` by assigning `ro1.block`. In the other files being updated alongside this one, the same ideas appear under several different spellings: `LambdaHelpers.rememberLambda`, `ComposableLambdas.remember`, `ComposerCompanion.EMPTY`, `ComposerEmpty.empty`, and `scope.updateBlock`. All of them are being brought to `ComposeLambdaFactory.rememberComposableLambda`, `ComposerEmpty.EMPTY` and `trackedInstances`. This file has to follow suit or it will drift from, and probably stop agreeing with, the runtime types those names refer to.

I could add aliases that keep the old names working. That would preserve the inconsistency the cleanup is meant to remove, and later readers would still have to map several names onto one thing. Renaming at each call site is mechanical and keeps one vocabulary. The field name `trackedInstances` is an unclear choice for something that holds a restart lambda, but it is the member the restart-scope type uses elsewhere, so I match it rather than invent another.

I have to be careful that only names change. The lambda keys (-869539662 and -1041380995) stay exactly as they are, because changing them would discard remembered instances. The `$changed` and defaults flags passed to the scaffold (805306416 and 252) stay the same too. The conditions `kl2 || o == ...` and `changed || o == ...` keep their structure, so remembered values are still rebuilt only on first composition or when an input changes. The restart lambdas keep their arguments and the same null check on the returned scope.

Beyond compiling cleanly, a test should pin down three things. A remembered event handler or measure policy must be reused across recompositions when its inputs are unchanged. It must be rebuilt when the view model or the insets-padding function changes. And an invalidated scope must still re-run the composable through the restart lambda that was stored on it.